In the worker search list, the second attendance icon sometimes shows the wrong state. When a recycled row is rebound with attendance type 1 or 3, it keeps whatever visibility the previous row left. Each row's icons should reflect only its own attendance type.

The bind method switches on data.kaoQinType to set the attendance icons. Case 1 sets only iv_state3 to INVISIBLE, and case 3 sets only iv_state3 to VISIBLE. Neither case touches iv_state2. The comment above the switch even admits that untouched icons keep the previous bind's visibility. Because holders are recycled, a row bound as type 2 or 4 (which probably set iv_state2 themselves) can pass a hidden iv_state2 on to a type 1 or type 3 row.

The fix I want is to make cases 1 and 3 set iv_state2 to VISIBLE explicitly, so types 1 to 4 each assign both icons. I'll also rewrite the comment to say so. I prefer this over resetting all icons before the switch because each case then states its full result in one place.

Kinds outside 1 to 4 still don't touch these icons, so that path needs a separate look. A test should bind one holder with type 2 or 4 and then rebind it with type 1 and type 3. After each rebind it should check that iv_state2 is visible and iv_state3 matches the new type.